The call screen's first page, the speaker page, is currently a bare fragment that only declares a speaker layout field and never builds it. It is not a real call page, so the pager cannot keep it in its list of call pages. It cannot receive the video cell click listener, and it ignores the face detection switch. The speaker page should become a full call page that sits at position 0 of the pager and builds its speaker layout once its view exists. The gallery pages should be built on the same base so the whole call screen behaves consistently.

Today VideoFragment extends Fragment directly and holds only a public speakerVideoGroup, which nothing assigns. The pager adapter keeps an ArrayList of AbstractCallFragment and hands the click callback only to the page at currentPosition, clearing it on every other page. A plain Fragment cannot go into that list. The speaker page is therefore outside the callback handoff, and I expect the pager either leaves it out or cannot type it. The same base class now also carries the face detection contract through FaceDetectItem, and the speaker page misses that as well.

I make VideoFragment extend AbstractCallFragment. I prefer this to wrapping it or special-casing page 0 in the adapter, because the adapter and setVideoCallback already treat every page through that base type. The gallery pages, pages 1 to 4, become a subclass of VideoFragment that reports view mode 1 and skips building the speaker layout. The speaker page reports index 0 and view mode 0. Most of the abstract callbacks (loading, mute, lock, notice, roster and so on) have nothing to drive on this page yet, so they stay empty for now. videoInfo, currentIndex and the face detection flag are stored, and clearView drops the video info.

The base class only calls initViews once the view exists. The speaker layout must therefore be created there and added to the root view, not in the constructor, which means speakerVideoGroup stays null until then. initViews casts the root to ViewGroup, so the root of R.layout.fragment_video_page has to be a ViewGroup; that layout still needs a look. refresh() can be called by the face detection switch before the view exists or after it is gone, so it invalidates only when getView() is non-null. Elsewhere, the base class's presenter field becomes a typed listener, and the adapter's setVideoCallback and its comment need to follow that rename.

A test should build the call activity and take its pager. It should check that the count starts at the default page count and follows pageCount, that item 0 is a VideoFragment, and that a gallery item keeps its index as currentIndex. It should also check that setVideoCallback gives the listener only to the page at currentPosition and nulls it on the others when the position moves.